The variant manager and the classes it talks to are hard to read and maintain because most of the calls between them go through one-letter method names. Examples are the state holder's load, save, reload and clear, the config event's accessors, and the checksum, clock and queue helpers. Several of these are plain aliases for methods that already have proper names, and overloads such as a() and a(root) on the state holder do very different things. Every call should use a name that says what it does, the redundant aliases should go, and behaviour must stay exactly as it is.

Right now VariantManager reads like a puzzle. To follow the failure path in handleFailure I have to remember that currentState.f() forgets the cached root and reloads the store, and that currentState.a() erases the stored record. I also have to keep a() apart from a(event), which saves a new root. In StateHolder, g() only forwards to load(). In ConfigEvent, f() forwards to toJson(), and the public accept(NodeVisitor) forwards to a(NodeVisitor). Worker.f() is yet another copy of isOnThread(). The rest, such as b(), i() and j() on ConfigEvent, Clock.a(), TaskQueue.a(), SettingsProvider.a() and ResultCallback.a(), have no readable name at all.

The code already suggests one option: keep the aliases and add more readable ones alongside. I don't want that, because it doubles the surface and leaves two spellings for every operation. Where a good name already exists (load, save, toJson, isOnThread, accept, and the static factory sitting just above ConfigEvent.b), I point the callers at it and delete the alias. Where only the short name exists, I rename the method itself. That gives reload and clear on StateHolder, getRestrictions, getFlags, getOverrides and query on ConfigEvent, getVersion on Clock, of on TaskQueue, addStage on QueryRunner, setResult on ResultCallback, evaluateFlags on IdentityProvider, getExperiments on SettingsProvider, and fromJson/toJson on KeyFormatter. The environment's b() and c() become getWorker() and getErrorReporter(). The checksum helpers become update and canonicalBytes. The stage-adding calls on Pipeline and MatchAllNode become addStage, in line with QueryRunner.

The main thing to get right is that nothing changes at runtime. The StateHolder overloads are the risky spot. In activateDefaultState the default state must still be reloaded and then cleared, in that order. sendRequest, the pending-update path that saves to pendingState and ApplyResultsTask must still save. The retry branch in handleFailure must still only reload. handleFailure must still return early when the worker reports it is not on its thread. ConfigEvent.query must still visit the variant groups before handing the runner to accept. Dropping the public accept wrapper is fine because the renamed method now has that name and signature.

One detail needs care. The failure handler now calls data.toJson(), which is protected in ConfigEvent. That compiles only if the caller is in the same package, which I believe it is, so I'll confirm once the build runs. Of the KeyFormatter renames, the static reader becomes fromJson and the instance writer becomes toJson(). That instance toJson() overloads the protected abstract toJson(JSONObject), which is legal, and I'll update the comment that still names c().

Several other files have to move with this. ApplyResultsTask uses Clock and the state holder's save. Experiment and VariantGroup call KeyFormatter's reader. The environment, the checksum utility, StateFactory, the clock source's storage accessor and Pipeline/MatchAllNode all need their methods renamed too, probably along with any tests or other callers of the old names. I'll let the compiler find every stale reference instead of searching by hand, since one-letter names are impossible to grep reliably.

For tests, this is a pure rename, so the existing suite should pass unchanged once its call sites are updated. Beyond that, I want the state-handling paths pinned down. A first failure should reload the current state. A second failure should switch to the pending state. The default-state path should leave the stored record empty afterwards. A queued request during a pending update should be saved to the pending state, not applied. The checksum over ids and keys should produce the same value as before, so stored snapshots are not invalidated by mistake.